In the chat screen, video messages are drawn with the wrong layout: sent videos use the received-side binding and received videos use the sent-side binding. Separately, setting up the adapter without a conversation crashes. Each video message should render on its correct side, and a missing conversation should just show an empty chat.

In the view-holder dispatch inside ChatActivityAdapter, the two video branches are crossed. A SentVideoViewHolder is passed to bindVideoReceived, and a ReceivedVideoViewHolder is passed to bindVideoSent. Every other message type pairs its holder with the binder of the same direction, so this is probably a copy-paste slip. The fix is to swap the two calls back. I don't want to change the holder creation instead, because the holders are probably chosen by message direction elsewhere, and those choices look right. After the swap, the binders should find the views they expect in each holder.

Earlier, where the bubble sizes are set up, the code calls conversation.getMessageList() with no null check. A null conversation therefore crashes right there, before the existing fallback can run. That fallback already handles a null list by creating an empty ArrayList and setting scrollOffset to 0. So I'll guard the call and send a null conversation down that same path, instead of adding a separate early return. Tests should check that a sent video binds through the sent path and a received video through the received path. They should also check that a null conversation gives an empty list with scrollOffset 0.